The toll bills result handler cannot open the payment result screen: it hands over the amount as `desc` and the count as `badge`, and `AnalyticsNavigator.openPaymentResult` only accepts `amount` and `quantity`. It should be able to call it with its own argument names and get the same result screen.

Today `AnalyticsNavigator` has `openPaymentResult` variants that take the amount and quantity by those names and end in the main call with `serviceName`, `payStatus`, `output` and so on. The toll bills handler calls with `desc` and `badge` in those places. I want a thin overload that takes the activity, the attached product name, pay status, output, `desc`, `badge`, the result fragment, `isFragment` and an optional `onAction`. It should forward to the existing entry with `amount = desc` and `quantity = badge`, so no display logic is copied.

The same parameter types in the same order probably collide on the JVM with the existing amount/quantity overload. Kotlin parameter names are not part of the JVM signature, so I give this one a distinct `@JvmName`. I still need to check that Kotlin callers resolve to the intended function.

The request aliases and the new `logEvent` helpers change alongside this; the aliases serve the result handlers and the choice-event helper the bill lists. A test should pin down that `desc` and `badge` come through as amount and quantity unchanged, nulls included.